The error-dialog helper in Dialogs is being renamed so its name says what it does. This screen, and every other caller across the app, still uses the old name. Every error path must keep showing its error dialog, and the project must still build.

This fragment reports failures from four catch blocks by calling Dialogs.showException(e). Two are in click callbacks, one wraps the view setup before returning v, and one is in a nested callback further down. The Dialogs helpers are probably being renamed together to more descriptive names, so this call becomes showErrorFromException. Elsewhere the same effort turns showConfirm into showChoiceYesNo with onButton1, the file pickers into pickFile, and prompt into promptTextInput. I could keep the old name as a forwarding alias, but then two spellings would stay in use and drift. Updating every call site in one pass keeps the API single-named.

Nothing else in these blocks changes. They still catch Exception, still show a dialog, and the view setup still returns v afterwards, so behaviour should be identical. Other callers need the same edit, including UpdateCheckListener, ActionGate, CashSession, PrinterManager2, DefaultInputHandler and SoapClient. SoapClient also needs chequeId wrapped in Long.toString, which suggests that field's type is changing. I still need to check that no call to the old name survives anywhere. A clean compile is the main check. A test can also force an exception in one of these paths and confirm the error dialog still appears.